The callback type for write and notify-enable results in the Calsa REL log-sync and handle-history capabilities has an unreadable name, and so does its single method. It appears in the capability interfaces, the adapters, the dispatchers and the app-side write handlers. Anyone reading or implementing these callbacks cannot tell what the type is or when its method fires without tracing the code. The type and its method should have descriptive names that say they report a string value plus a result once an action completes. Behaviour and threading must not change.

Today `writeLogData` and `writeLogDataFlagged` on the log-sync dispatcher take a `j0_2`. Each call posts a Runnable to the delegate handler. That Runnable passes the delegate an anonymous `j0_2`, and when the delegate invokes its `c(value, result)`, a second Runnable is posted to `callbackHandler`, which calls `c` on the caller's callback with the same value and result. The handle-history dispatcher's `forwardWrite` does the same hop. The logic is fine. The problem is that `j0_2` and `c` say nothing about what they are. Every implementer, such as `CalsaRelInfoWriteHandler`, `HistoryWriteHandler` and the anonymous listener in `BeltabexServiceConfig`, has to override a method called `c`, and readers have to guess what it means.

I'm renaming the type to `SHNStringResultListener` and its method to `onActionCompleted`, and changing every use in one pass. I could add a descriptive sub-interface that extends `j0_2`, or a bridging default method, but that leaves two names for one concept and keeps `c` as the method that actually gets called. A straight rename is cleaner. There are few implementers and they are all in-project. I'm leaving the `c_2` supertype of `CalsaRelServiceCapabilityLogSync` alone for now to keep the scope to this one callback.

Besides this dispatcher, the rename touches several places: the `CalsaRelServiceCapabilityLogSync` interface signatures, `CalsaRelServiceLogSyncAdapter`, the handle-history dispatcher's `writeInformation` and `forwardWrite`, `BeltabexServiceConfig`, `CalsaRelInfoWriteHandler` and `HistoryWriteHandler`. It probably also touches the listener declaration in the shinelib package, the service methods the adapter calls (`writeInformation` and `setNotifyEnabled`), and any other implementers. I'll search the project for remaining `j0_2` references and `.c(` calls on these callbacks.

Nothing about ordering or threads should move. Calls still run in posting order on the delegate handler, and results are still re-posted to the callback handler. A test should check that the dispatcher runs the delegate call on the delegate handler. It should also check that the value and `SHNResult` reach the caller's `onActionCompleted` unchanged and on the callback handler, for both `writeLogData` and `writeLogDataFlagged`. The `enabled` flag should still pass through to the adapter as given.